Chinese-language oral tests in the game screen don't work. When the user presses start, recording never begins, because the check on whether we're already recording is inverted. Even when a recording does start, it runs on the UI thread and no timer is started. Tapping start on a Chinese test should begin recording without freezing the screen, run the test timer, and upload the complete audio once recording ends.

In startTest, the Chinese branch only goes ahead when recordI.getStateRecording() is true. That is backwards: when the recorder is idle nothing happens, and the empty-text and SD-card checks never run. Once that is fixed, recordI.record() is called directly on the UI thread and probably blocks it while audio is captured. The branch also never calls startTimer(), so the test has no countdown. I'll flip the condition, run record() on a new Thread held in a recordThread field, and call startTimer() right after starting it.

With recording in the background, the upload code that builds the MultipartEntity could read the audio file before it is finished. So I'll call recordThread.join() inside the existing try before building the JSON. That way the upload waits for record() to return, and an InterruptedException goes to the existing catch, which still needs checking. Edge case: recordThread is null if the upload path runs without a Chinese recording. I'll also check that join() runs off the UI thread. A test should confirm that start records when idle, that the timer runs, and that the upload carries the full file.